The word-learning screen builds its ranking rows and study-plan rows through calls that are hard to read. Inflation goes through h.g.j, and binding variables are set through b1 on the generated bindings. Nobody can tell at a glance what these calls do, so the screen is hard to maintain. Other screens and generated binding classes have the same problem. The wanted outcome is that this activity uses the standard, readable data-binding calls. Its behaviour must not change: the same layouts, the same variable ids and the same views added to the header and footer.

Right now WordLearningActivity fills two containers. In the first loop it inflates item_word_learning2 once per ranking entry and adds each row to footerLayout. In the second loop it inflates item_word_learning2_study once per plan and adds each row to headerLayout. Each inflation goes through h.g.j with the inflater, the layout id, a null root and false. After that, b1 is called three times with ids 4, 15 and 11, which carry the item, its position and the presenter (this, or onItem for the plan rows). The meaning of h.g.j and b1 is unclear from their names. Going by the arguments, they probably correspond to the inflate and setVariable calls of data binding.

I'll switch to DataBindingUtil.inflate, keep the same generic type parameters, and replace each b1 with setVariable, importing android.databinding.DataBindingUtil. HomeFragment, ChangesFragment and the generated ItemWordLearning2StudyBinding get the same treatment, so one naming is used throughout. Calling the generated typed setters such as setData or setPresenter would also work. I'm keeping setVariable with the numeric ids instead, so the change stays one-to-one and the id mapping cannot silently shift. The ids 4, 15 and 11 have to stay exactly as they are. If a layout declares no variable for an id, setVariable just returns false, and that matches today's effect only if b1 behaved the same way, which still needs a check.

The null root with attachToRoot false must also stay, because the rows are added by hand with addView. The rank text logic and the rule that shows the button only when word_table_pagenum is greater than 1 are untouched. A test should inflate both screens and check that the row count matches the list and plan sizes. It should also check that the bound data, position and presenter appear in each row.